Ticking the HAL free-pins option on the code generation page does not play well with the function ordering table. The related row should sit at the top with its tick showing. After rows are moved with the up button, the saved functionlistsort must still list every entry with contiguous ranks 1 to N. This matters because broken or shifted ranks end up in the saved .ioc file.

The sorting display builds its single-core table from the project's generated functions. It probably treats the extra row that appears with the free-pins option as an ordinary entry. That row can then land in the wrong place, lose its tick state, or push the numbering off when it is counted in the ranks. I suspect moving the last row up while that row is present shifts the indices. On save, functionlistsort gets a rank that skips or repeats. I want the free-pins row pinned to the top with its tick mirroring the checkbox. The persisted list should keep numbering only the real init functions from 1 upward. I prefer that to renumbering after the fact in the writer, because the table model is where the ordering is decided and the writer should just serialise it. I still need to check how the up and down handlers clamp at the pinned row, and whether the save path reads ranks from the model or from cell text.

The test should build an STM32F407VGTx project, tick m_clHalFreePinCheckBox, and open the sorting tab. It then selects the last row of tableSingleCore, presses upButton and saves. The saved file must hold exactly "1-MX_GPIO_Init-GPIO-false-HAL-false,2-SystemClock_Config-RCC-false-HAL-false,3-MX_NVIC_Init-NVIC-false-HAL-false,4-MX_SYS_Init-SYS-false-HAL-false". That pins down the order, the contiguous ranks, and that the free-pins row itself is not written as a ranked entry.